The public three-argument inflate method of ShareJukeboxPanelClipBinding ignores its attachToRoot argument and never attaches the inflated clip panel to the parent. Callers who pass true expect the view added to the given root, as with standard layout inflation, and it currently is not.

Right now the public inflate(inflater, root, attachToRoot) takes the flag but hard-codes false when it delegates to the private inflate that also takes a DataBindingComponent. The comment above it even says it is always inflated without attaching. So a caller passing true gets a detached view and has to add it to the parent by hand, or the panel silently never appears. The fix is to pass attachToRoot straight through with DataBindingUtil.getDefaultComponent(), and update the comment to match. I'm not adding a new overload or changing the private method, since the signature already says what callers want.

Edge case: with attachToRoot true and a null root, behavior now depends on what the private method does with a null parent. That still needs a look. Existing callers that pass true may have been adding the view themselves, and would now add it twice. Those call sites probably need checking. A test should inflate with true into a parent and check the parent now contains the binding's root. It should also check that passing false still leaves the view detached.